The network-state handler in the base activity does not line up with the activity, AppContext and logger APIs it uses. Worse, after losing the connection during a load, the screen probably never refreshes once the connection comes back: the handler checks whether data is loading but writes a different flag. A dropped connection mid-load should mark the screen offline and let the activity react. Reconnecting should clear that state and refresh exactly once. An unauthorized error should be passed to the screen's presenter.

NetworkStateHandler is registered by BaseActivity for ErrorEvent. It logs every event except AVAILABLE_INTERNET and UNKNOWN. On NO_INTERNET, it acts only when AppContext.isLoadingData() is true. It then calls setAppStarted(false), setOffline(true) and refreshOnReconnect(). On AVAILABLE_INTERNET, it clears offline and, only when nothing is loading, calls setAppStarted(true) and onCustomRefresh(). The trouble is that the guard reads the loading flag while the writes touch the started flag. If setAppStarted really leaves the loading flag alone, which is probably the case, a load cut off by NO_INTERNET stays "loading". The next AVAILABLE_INTERNET then never refreshes.

I keep the same guards and switch the writes to setLoadingData. NO_INTERNET during a load ends that load. Reconnecting starts a new one and sets the flag before refreshing, so a repeated reconnect event cannot start a second refresh. The activity calls move to the names it actually exposes: setNetworkNotAvailable, onNetworkNotConnected and onRefreshWhenNetworkReconnected. Logging goes through app.logger.Logger2's companion.i. For UNAUTHORIZED, I cast getPresenter() to RetryablePresenter and call injectDependencies(), instead of casting whatever loadUserInfo() returned. I still need to confirm what injectDependencies does on the presenter.

Tests should cover these cases. NO_INTERNET while loading clears the loading flag, sets the activity offline and calls onNetworkNotConnected once. NO_INTERNET while idle does nothing. AVAILABLE_INTERNET after that clears offline, sets loading and refreshes once, and a second AVAILABLE_INTERNET does not refresh again. AVAILABLE_INTERNET and UNKNOWN are not logged. UNAUTHORIZED reaches the presenter.